The capture-support config for the newer models after X3 still reaches the connected camera and its helpers through older names: the `mBaseCamera` field, a version comparator nested under a `Default` holder, an exposure helper nested inside a selector, and a record-resolution resolver nested inside a finder. Other capture configs are moving to one shared set of helpers and a consistently named camera field. This class should follow so the whole family reads and builds the same way. Every firmware gate, default and fallback must behave exactly as it does today.

This config talks to the camera in several places. It reads the AEB capture count, the photo resolution id, the firmware version, the media offset, the selfie flag, the camera type and the lens type, all through `mBaseCamera`. It gets the current exposure from `ExposureSelector.ExposureHelper.getExposure` and the current record resolution from `new RecordResolutionFinder.RecordResolutionResolver(...).resolve(mode)`. It gates features on `FirmwareVersionComparator.Default.compare(..., "1.0.50")` or `"1.0.21"`. The sibling configs already drift from one another: the OneX config uses `baseCamera` together with `FirmwareVersionComparator.Versions`. Each class also has its own list-packing factory. That drift is the problem. The same job is done through differently named entry points, and keeping them in step is a chore.

The plan is to point every call site at the shared helpers: a top-level `ExposureHelper`, a `RecordResolutionSelector` with `getRecordResolution(mode)`, and a `VersionComparator` constructed at the call. The camera field is renamed to `baseCamera` here as well. That rename probably follows a change in `CaptureSupportConfig`, so the base class and every subclass have to move together. I still need to check that no other subclass or caller refers to `mBaseCamera`. I prefer doing this over adding forwarding aliases for the old nested names. Aliases would keep two spellings alive, and removing that drift is the whole point.

I am keeping every condition exactly as it is. SHUTTER is added to the capture settings when the version compares `>= 0` against 1.0.50, so 1.0.50 itself qualifies. The extra 3840x1920 24, 25 and 50 fps entries need `>= 0` against 1.0.21. The 3008x1504 at 100 fps entry requires both `RECORD_NORMAL` and that same gate. The 1/8000 to 1/7200 swap needs a photo mode, `PHOTO_11968_5984`, and firmware at or above 1.0.50. The null fallbacks also stay as they are. An unknown AEB becomes `AEB_3` in both `getDefaultEVInterval` and `getSupportEVIntervalList`, so those two keep agreeing. A null exposure falls back to `getDefaultExposure(mode)` in both `getDefaultISO` and `getDefaultShutter`, which keeps the starlapse manual ISO and shutter defaults paired. A null record resolution falls back to `getDefaultRecordResolution(mode)`.

The main risk is semantic. The new comparator has to order strings such as "1.0.9", "1.0.21" and "1.0.50" the same way the old `Default` comparator did. It also has to handle equal versions and any null or odd firmware strings the same way. I need to read both implementations before trusting the swap. In the same way, `getRecordResolution` must return null in the cases where `resolve` did. If it returned a non-null guess instead, the fallback would be skipped without anyone noticing. `ExposureHelper.getExposure` must take the same arguments and carry the same meaning as the nested version. Creating a `VersionComparator` on each call is fine if it holds no state, and it probably does not.

The X3, OneX and OneX2 configs get similar treatment: the X3 field is renamed (OneX already uses `baseCamera`), all three take the selector and the comparator, and OneX and OneX2 use immutable list construction in place of the per-class `pack`/`of` factories. Once nothing references the old nested helper classes, they can probably be removed. That still needs a project-wide search first.

Tests should pin down the firmware boundaries. For 1.0.20, 1.0.21 and 1.0.22, the record resolution list should check whether the three extra 3840 entries are present and whether 3008x1504 at 100 fps appears for `RECORD_NORMAL` but not for `LOOPER_RECORDING`. For 1.0.49 and 1.0.50, the tests should check SHUTTER in the capture settings and the 1/7200 swap at 11968. The swap must leave the shutter list at the same length and in the same order. Tests should also cover each null path: an unknown AEB count, a missing exposure and an unresolved record resolution, and confirm that each still falls back to its default.